Game resources are read and written by bare integer type codes (1, 2, 3, 4) throughout the SNS code, such as in the prize dialog handler. Readers must guess what each number means. These calls should name the resource (coin, leaf, exp, level) so that mistakes are easy to spot.

In the prize dialog handler, when the user picks the first option, the handler credits prizeCoin, prizeLeaf, prizeEXP and nSetLevel through gmd.addGameResource with literal types 1, 2, 3 and 4. Each call runs only when its amount is greater than zero. Only the level call carries a comment explaining its number. The same literals show up in the save-game request, the sync request and the notice helper. Nothing ties them to one definition, so a wrong digit would compile and quietly credit the wrong resource.

I'll switch to the named type constants on SNSGameDataListener (COIN, LEAF, EXP, LEVEL) so every call site shares one source. The values must stay 1 through 4 exactly, so behaviour does not change and the greater-than-zero guards remain as they are. Type 8, which has no named constant, and the 2 labelled "gem" in the notice helper still need a look. A test should check that each prize amount reaches addGameResource with the same type code as before.